Fragment and bottom-sheet UI-state rendering has fallen out of step with the reworked UI-state generation data holder. That holder now uses state-typed callbacks: `onUIStateCreated` receives the `ZPUIStateType` once the state view is shown, not a possibly-null view, and `prepareUIStateData` and `render` take typed arguments. The rendering helpers still use the old holder name, the old no-op listener form and the old segment-binding argument names, so the module no longer builds. Loading, empty and error states on screens and sheets should render and collect their view data as they did before.

Today `applyUiStateToFragment` and `applyUiStateToSheet` each build a `UIStateGenerationData` and pass it to `renderUiState`. The fragment passes `NoOpUIStateListener.instance` as `onUIStateCreated`. `renderUiState` returns early for `ZPUIState.Hide`. Otherwise it inflates a pattern container tagged with the render id and calls `bindSegment` with `wrapper`, `segment`, `pattern` and a `ViewDataCollector` passed as `viewData`. The holder's declaration is now `ZPUIStateGenerationData`, with a state-type listener, so none of these call sites line up with it.

The work is mostly about bringing the call sites up to date, not changing behaviour. I switch both builders and the `renderUiState` parameter to `ZPUIStateGenerationData`. I pass `NoOpUIStateListener` directly, which probably means it is now an object of the `(ZPUIStateType) -> Unit` function type, so the `.instance` accessor goes away; that needs a check where it is declared. The `viewModel::prepareUIStateData` reference has to match the new typed callback shape, and I still need to look at the view model. I could bolt an adapter onto the old names, but then two shapes of the same contract would live side by side. Moving everything onto the one holder is cleaner.

For `bindSegment` I use the new argument names: `parentView`, `segmentData`, `patternKey`, and `prepareData` as a lambda instead of a `viewData` object. The lambda forwards into the existing `ViewDataCollector`, so collection into `viewDataList` still works. One trap is `it`. The collector is built from the outer `it`, while inside the new lambda `it` is the prepared item. The lambda casts that item to `ZPViewData` with a hard cast, so if the binder ever hands it a plain `ZPDataItem`, the cast throws. I need to confirm what type `prepareData` actually delivers.

Tests should check three things. A non-Hide state binds its pattern and fills the view-data list through the collector. `Hide` still returns before anything is bound. The fragment path with the no-op listener runs without error. The sheet path should get the same coverage.